The brush-session screen reached from "my brushes" offers a one-tap re-brush (一键补刷) for the surfaces a session left under-brushed, but nothing exercises that path. Jobs 13 and 14 (syncing, viewing and stepping back through sessions) are covered. Job 17 has no coverage at all. We need an end-to-end check. It should show that the re-brush walks the user through exactly the weak surfaces, one after another, with a countdown of those left. When done, the screen should read 已补刷 and the backend record should be marked re-brushed with a full score. Without this, a regression could go unnoticed.

The test class opens the session screen through openFromMyBrushes and uses helpers like bindBrush and upload to seed state. Its header says it covers jobs 13 and 14. Existing tests check things such as the guide tip replacing the teeth view when there is nothing to show. No test touches tv_continue_brush or the guided re-brush screen it leads to. I plan to add one test for job 17 and widen the class comment so it names job 17 alongside 13 and 14.

The setup needs a real session with weak surfaces. I log in a fresh member and install a simulated brush with a version. I bind it by its label code and push its device info through HttpManager.updateDeviceInfo, waiting until the callback reports 200. Then I upload a single record in which only downLeftBrushCount is set to 20. Building NewMainActivity and waiting for the device list to fill mirrors how the other tests get the brush into the local database. After that, openFromMyBrushes gives me the session screen. I wait for the button text to become 一键补刷 before clicking, because the data loads asynchronously.

Clicking should start VideoBrushActivity. I pull the next started intent from the shadow and build that activity with it, so the re-brush screen gets exactly what the session screen passed. Tapping tv_retry begins the guided run. I could hardcode which surfaces are weak. Instead I derive them from the intent's "data" parcelable list, keeping those where brushCount * 100 / qualifiedLessCount is below 85. That uses the same notion of "under 85% of target" the feature is meant to apply. The order of the weak surfaces then follows the order the app hands over. I still assert the count is 15, so a change in what the session screen sends, or in the threshold, shows up as a clear failure rather than a silently shorter loop. The division is integer arithmetic. If a surface ever has a zero target, this would throw, so the seeded record should be one where every target is positive. Probably every surface has a nonzero qualified count, but that is worth confirming.

For each weak surface I wait until tv_leave_brush_side reads 剩余小面 followed by the remaining count, zero-padded to two digits. That pins both the countdown and its format. Then I drive the brush on that surface. The surface code maps through ToothSideMap.toothSideHashMap to a string whose part after the underscore is the side number the simulated brush expects. I pass the same stroke parameters each time, meant to give 40 strokes per surface. Waiting for the countdown before each brush keeps the steps in lockstep with the screen. Otherwise, strokes could land on the wrong surface.

At the end I wait for the session button to read 已补刷, which shows the original screen learned of the completion. Then I read the member's first record from Backend.records. I assert isAddBrush is 2 and overallScore is 100. That ties the UI outcome to what the server actually stored.

The new test needs imports for VideoBrushActivity, ToothSideMap and OneCountRecordAllDetailsHomeBean, the bean that encloses the nested surface type. It stays independent of the other tests by using its own phone number and brush address. No production code should need to change for this. If the test fails, that points at the feature rather than the setup.